The comment handling code in DynamicDetailActivity casts entries from the comment adapter's data list to CommentBean everywhere it reads them. It does this when a comment row is tapped, when a reply is added, when a comment or reply is deleted, and when a broadcast asks to reply to a comment. The adapter's data is already typed, so these casts are noise. They make the handlers harder to read and they hide the types the adapter really holds. The same kind of clutter is being cleaned out of the other dynamic and short-video screens. Behaviour should stay exactly as it is.

Right now every place in DynamicDetailActivity that pulls an item out of commentAdapter.getData() wraps it in an explicit (CommentBean) cast. Those places are the onItemChildClick listener that sets selectedComment and commentPosition, the success path that appends a CommentReplyBean to a comment's reply list, showLoading after a comment is deleted, the reply-delete path that works on index commentPosition - 1, and the REPLY_DYNAMIC branch of the broadcast handling. Some of these wrap the whole expression in an extra pair of parentheses just so a method like getReplyList() can be chained on.

The casts are redundant. Assigning getData().get(...) straight to a CommentBean and chaining getReplyList() on it only compile if the adapter's data list is already typed as CommentBean. So the cast adds nothing at compile time, and at runtime it is the same check the generic type already implies. I'm dropping the casts and the extra parentheses and leaving the logic alone. That includes the commentPosition - 1 offset in the reply delete and the remove-by-object calls, and I'm not changing any indexing. The alternative would be to reshape these handlers around getItem(position). That's a bigger change than the task calls for, and it's not the shape this code already uses. The other files in the same sweep take the same minimal approach, removing redundant casts, including those on getItem results from typed BaseQuickAdapter subclasses.

On edge cases, the casts don't change how out-of-range positions behave, so stale indices still throw just as before. The listener callback's own adapter parameter is a raw BaseQuickAdapter, and this handler reads commentAdapter rather than that parameter, so it doesn't need a cast. Likewise the (CommentReplyBean) casts on getSerializableExtra have to stay, because that method returns Serializable. Before making this change I should confirm commentAdapter's declared type is parameterized with CommentBean, since a raw declaration would make the cast-free lines fail to compile.

There's nothing new to test. The check that matters is that the project compiles and that comment tap, reply add, comment delete and reply delete behave as before. That means the right item is selected, the reply is appended to the right comment, and the right entries are removed before notifyDataSetChanged.